The gesture-lock tests start the set-gesture and unlock screens directly, so they never check that opening a web app actually asks for a gesture. Since the app is meant to ship with the lock turned on, every test that opens a web app should get past the lock the way a user would. Today those tests ignore it. The case where the second drawing of a new gesture does not match the first is also untested. I want the lock covered through the real open-app flow, including that mismatch case, and I want other web-app tests to be able to pass the lock the same way.

Right now the lock test builds SetPasswordActivity and then LockActivity on their own. It checks that a 3-point gesture is refused with "密码太短，请从新输入", that the 0-1-2-5 gesture drawn twice is saved with result code 26 and isOpenLock false, and that a fresh LockActivity accepts the same gesture with result 25. After five wrong tries it shows "请在30秒后重试" and rejects the right gesture. None of this proves that ImpActivity asks for these screens. The only check for that lives in OpenWebAppTest: it forces Config.map "isSet" to true, opens the app, and looks at the intent started for result. That test swaps configuration and never draws anything.

I'd like the lock test to start from ImpActivity instead. The app is meant to ship with the lock on, which I take to be in the published config.xml, so the test should not toggle Config.map. It should open the web app and take whatever screen ImpActivity starts for result. The component class name tells me whether that is SetPasswordActivity or LockActivity, and I build that screen with the exact intent ImpActivity sent. The first open must give the set screen. A second open in the same test must give the unlock screen, because the gesture was just saved. That second open is where the five-failure lockout runs. While I'm in the set flow, I'll add the mismatch case: draw GESTURE, then 3-4-5-8. The prompt should read "两次手势输入不符,请重新输入" and the activity must not be finishing. Drawing GESTURE after that saves it.

The other web-app tests need this too. With the lock on, OpenWebAppTest, ShareTest, ScanTest and MyAppsTest all open ImpActivity, and each would now land on a lock screen. So I'll make draw and lockView public and add a shared passLock that takes an ActivityController for ImpActivity. It first asserts that the next activity started for result carries Constant.OPEN_LOCK, and that the same intent is also the next started activity. It then pauses and stops ImpActivity, because the lock screen covers it. On the lock screen it draws GESTURE, a second time if that screen is SetPasswordActivity. It asserts the lock screen is finishing, restarts and resumes ImpActivity, and returns the lock screen so callers can check its result. Having one fixed GESTURE constant keeps the set and unlock steps in agreement across tests.

I prefer driving the controller through pause, stop, restart and resume over simply building the lock activity. The second route would hide problems in how ImpActivity behaves when it comes back to the front. MyAppsTest can then use passLock twice: once for the first open, and once after a trip to the home screen. There it checks result 25 and that no further activity is started.

Once this lands, OpenWebAppTest.open goes through passLock and its old isSet test becomes redundant. ShareTest and ScanTest should open the page through OpenWebAppTest.open rather than building ImpActivity bare. The single unlock-passes check moves out of this test, since MyAppsTest will cover it through the real return path.

Edge cases: state from the first open has to persist so the second open asks for unlock, so the test depends on both opens running within one test. The 5-failure loop still ends with cancelling locked.timer, so nothing leaks into later tests. passLock's two intent assertions also guard against ImpActivity starting the lock screen without the request code, which would break the result handling.